The speech-type list's adapter draws unselected rows using a project-local helper, ContextDrawables, instead of the standard AndroidX way of loading drawables. The adapter should use the standard approach, in line with the other list adapters, so it stops depending on that odd helper.

In SpeedTypeAdapter, the bind step gives the row whose flag matches the stored speed type a white background and the select color. Every other row gets the recycler_bg drawable through ContextDrawables.getDrawable and the color_262626 text color. Colors in the same method already come from ContextCompat. So the drawable lookup is the only place that goes through the resources.ContextDrawables import. It is unclear what that helper adds over ContextCompat.getDrawable. I plan to call ContextCompat.getDrawable directly, since ContextCompat is already imported, and drop the import.

Behaviour should not change. Both branches still set the background and the text color, which matters because holders are reused. SpeedSourceAdapter and LanguageListAdapter use the same pattern, so they get the same swap. Once no caller is left, the helper itself probably needs a look and can likely go. A test should check that an unselected row ends up with the recycler_bg background and that the selected row keeps the white background.